On the new home section screen, a failed publication load shows no error to the user; the screen just stays as it is. Opening the section list without a publication language already set can also crash. Users should see the error, and the list should open reliably.

In setupSectionList, when pubLang is null the code calls PublicationsManager.PubLang.fromPreferences(getContext()) and throws the result away. The SectionAdapter is then built with pubLang!!, which still dereferences null. The fix is to store the value from preferences in this.pubLang so the adapter gets a real language. If fromPreferences can itself return null, the !! would still throw, so I should check what it returns. A test should cover setupSectionList with pubLang unset and confirm the adapter uses the stored preference.

onPublicationError only sets isFdnError, and its comment says so, so nothing reaches the user. I keep the flag, since updateViews clears it on the next successful load, and I add a call to showError(error) so the user sees what went wrong. error is nullable, so I need to confirm showError handles null. A test should check that an error callback both sets the flag and shows the error.